The shape wrapper class no longer builds against the rest of the project. The types and helpers it uses have been moved or renamed. That includes the arrow and vertical-anchor holders, the line-style holder, the text-body properties, the path coordinate setter interfaces, several DrawingXmlUtil lookups and the base-class release hook. The class should compile against the current APIs and behave exactly as it does today. Path reading order, the text-anchor defaults and VML overrides, the arrow reading and resource release must all stay the same, because shape conversion depends on this class.

Right now the class imports ArrowHolder, LineStyleHolder, VAnchor and VAnchorHolder from a `datetime.types` package under `o2.formula`, and TextBodyProps directly from `com.valroro.datetime`. The Constants interface now holds TextBodyProps and the TextVerticalAnchor enum. It also gains a VerticalTextAnchor holder with get, getValue and set. LineStyleHolder now lives in ShapeStyles. ArrowSpec is a new holder class in `com.valroro.o2.formula` that wraps an ArrowType. I'll repoint the imports at these. ArrowSpec needs no import here, probably because this class sits in the same package. I still need to confirm that.

The readTextAnchor change carries the most risk. Today it sets the vertical holder to VAnchor._tvat_top and calls set on TextBodyProps with TextAnchor._etat_top. When a VML shape's v-text-anchor style value is present, it overrides both outputs, using parseVerticalAnchor for the vertical one and parseTextAnchor for the text one. In the new naming, parseVerticalPosition gives the vertical-anchor value, and parseVerticalAnchor gives the text-body anchor. TextBodyProps exposes setAnchor rather than set. The name parseVerticalAnchor therefore now means the other output, so I have to map each call by the type it returns and not by its name. Getting this swapped would still compile only if the enums happened to line up, so I'll check the return types in DrawingXmlUtil. The defaults stay at top for both outputs. The w:drawing check stays, so w:drawing shapes keep the defaults, and null holders are still skipped.

The remaining DrawingXmlUtil renames are mechanical. getShapeProperty becomes vmlShape, and findShapeType becomes findShapeTypeById inside the adj lookup. The arguments stay the same, the caller still gets a MutableString or Element back, and the null checks around the results are unchanged. applyPathCoords and applyPathCoordsAlt only change their parameter types from the ShapeGeometry setter interfaces to the DrawingLayout ones. The order stays the same: readDrawingPath runs first, and readVmlPath runs only when it returns false. That depends on the DrawingLayout overloads of both readers existing. The two arrow readers take ArrowSpec in place of ArrowHolder. Their bodies presumably only call set and get on the holder, which ArrowSpec provides, so the rule stays the same. Length and width are set only when startarrow or endarrow is present, and the reader returns whether it was.

The release hook matters most for behaviour. The method is marked @Override and is named freeResources. The base class now calls the hook releaseMembers. If I only dropped the annotation, the class would compile, but nothing would ever call the hook, and inlineShape and the other members would never be released. Renaming the method keeps the annotation, so the compiler goes on checking that the hook really overrides the base-class method.

Other code moves in step. ShapeConverter now calls wrapper.getShapeProperty(style.shapeTypes) and registers shape types through ArchiveCodec.appendItem on style.shapeTypes. The accessor near the vmlShape call probably still has to be exposed under that name, so I'll check the public method names in this class match what ShapeConverter expects. Any callers that build a VAnchorHolder or ArrowHolder to pass in also need to switch to the new holders, and I'll search for them.

Tests should pin down readTextAnchor in three cases. For a w:drawing element, both outputs stay top. For a VML shape with a v-text-anchor style value, each output gets the right value, which catches a swapped mapping. When either holder is null, nothing fails. For readStartArrow and readEndArrow, the return value should be false and the length and width untouched when the arrow attribute is missing. When it is present, the ArrowSpec should be updated. A release test should check that the inline shape is released and nulled when the base class runs its hook. The path tests should check that VML is consulted only when the DrawingML read reports false.